Uploading files through HttpConnection has two problems. First, reading a file marks it read-only on disk, so the user's own picture or clip loses write permission just because it was posted. Second, a file that is neither a listed image type nor .mp4 gets no sensible Content-Type. Uploads should leave the user's files alone, and any other file type should go out as application/octet-stream.

The file-reading helper in HttpConnection calls filecon.setReadOnly() before checking canRead(), as a side effect of reading. Nothing needs that, and it changes the user's file permanently, so I will drop the call rather than try to undo it afterwards. In the multipart builder, the type is set only for .mp4 and the image extensions, with no else branch. For any other file, type probably keeps whatever value it had from before. I will add an else that labels the part application/octet-stream. I also want to reset temp before the loop so nothing left over from a previous value leaks in. In the finally block, con.disconnect() runs even when con was never opened. I will guard it with a null check so an early failure still returns null and does not throw.

For the tests, I will extend the existing multipart test to check that the uploaded picture still has OWNER_WRITE in its POSIX permissions after the upload. I will add a test that posts a .txt temp file under the name doc. It should check the server's reply and that part 1 carries filename "doc" with Content-Type application/octet-stream, and that the body "hello" comes through unchanged.